Event-bus codes like 9370, 9004 and 8830 are written as bare integers where they are posted and where they are handled. That makes each code's meaning unclear, and it lets a poster and its subscribers drift apart without notice. Each code should have a single readable, shared name.

SubmitReportListFragment switches on messageEvent.MessageEventCode and matches case 9370. When it matches, it scrolls the recycler view to the top and refreshes. Only a comment explains that 9370 is the "trade bill created" signal. The poster in InvestReportActions writes 9370 and 9371 as literals too, so nothing links the two sides except the shared number. I want to move these numbers into a shared MessageEventCode holder of constants, so each code has one definition and a descriptive name such as REFRESH_SUBMIT_REPORT_LIST.

The constants have to be compile-time int constants (static final) so they can still be used as switch case labels. The values must stay exactly the same, or posters and subscribers that are updated at different times would stop matching. Every literal site needs the same treatment, both posts and handlers, across the report, share, push, account and feedback screens. A grouped name like UserLoginTran.USER_LOGIN_SUCCESSFUL for 1010 fits the same pattern. A check should confirm that each constant still equals its old number. The old comment that mentions 9370 may need rewording.